The assessment test screens misspell "position" in local and field names, for example `testPostion` in the test detail and topic activities and `postion` in the file-add click handler. That makes the code harder to read and search. The names should be spelled correctly without changing behaviour, and especially without breaking the data passed between the topic and detail screens.

In the detail activity the field `testPostion` holds the position read from the launching intent, with 0 as the default. It is written back into the result intent together with `TestAnswer` and `TestId`, so the topic list can update the right question row. I am renaming the field to `testPosition` at its declaration, where it is read and where it is put back into the result. The topic activity's local and the file-add handler's `postion` parameter get the same fix.

The intent extra key "TestPostion" stays exactly as it is. The detail screen reads it, the detail screen writes it back, and the topic screen reads the result, all under that string. Renaming the key in only some of those places would make `getIntExtra` quietly fall back to 0 and update the wrong question. Fixing the key everywhere is possible but adds risk for no gain. A check should confirm that an answer picked for a non-zero row still lands on that row.